In both the chat screen and the comments screen, tapping a message's text and tapping its row each open the same comment menu, yet each screen defines two separate click-listener classes for this. The duplication is confusing and easy to let drift apart. Each screen should use a single listener for both taps, with unchanged behaviour.

In the comments adapter, ShowMenuOnItemClick and ShowMenuOnTextClick are identical: each holds the adapter and a position and calls adapter.showCommentMenu(position). In the chat fragment, ShowMenuOnRowClick wraps a UserMessageViewHolder and calls holder.adapter.showCommentMenu(holder.adapterPosition). ShowMenuOnTextClick takes the same holder, and its body needs a look. If it does the same thing, keeping two classes only invites one of them to be edited on its own later.

I plan to keep one class per file under a name that says what it does, ShowCommentMenu, and set it on both the text view and itemView. In the chat fragment I rename ShowMenuOnTextClick and delete ShowMenuOnRowClick, so the text click's body has to be right for the row as well. Reading holder.adapterPosition at click time, as the row handler does, is better than capturing a position at bind time, because rows can move. In the comments fragment I keep the (adapter, position) constructor as it is and delete the second class. Both classes are private, so nothing outside these files can refer to the old names. A test should check that tapping the text and tapping the row both open the menu for the same item.